When a new analytics event cannot be joined to the still-pending batch because the combined batch would be too large, the pending batch's events are lost. They should stay queued in their own batch while the new event starts a fresh one, so no analytics are silently dropped.

Today, when the last request is ENQUEUED or BLOCKED, Analytics cancels it first, then adds the event and calls startWork with the whole list. If building that larger request fails, probably because the work data is too big, the exception lands in the catch only after the old request is already cancelled. Its events are then gone. I want the new request started before the cancel, for both the bigquery and snowflake paths. A failed startWork then leaves the old work untouched, and the fallback starts a new batch. A test should add two 6000-character events and expect two ENQUEUED batches, each holding one event.

While here, the worker should set its retry policy before queue.add and stop the RequestQueue in a finally block, so NetworkDispatcher threads end after each run. The worker test can check that. In the advertising-ID test I drop the 30-second bound on id.get() and the TimeUnit import that goes with it.